Setting rows on the settings card currently show only a bare title and an optional message. They look different from blocker item rows. Setting rows should render the same way blocker items do, with icon, title and message, and a line under a hidden row, so the two lists look consistent.

Today `SettingItemContent` builds its own `Column` with `Text(item.title)` and, only when `item.message` is non-empty, a second `Text`. It never uses `activityVm`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Because of this it drifts from the blocker row layout, and it lacks the icon and the divider under a hidden row. Rather than copying that layout into this function, I delegate to `BlockerItemContent` with the item, `activityVm` and index `0`. I then invoke the composable it returns with `f0.u_2.a`, `currentComposer` and `0`. That reuses one rendering path, so future tweaks stay in sync. It needs the `currentComposer` import, and the suppress annotation goes because `activityVm` is now used.

The meaning of `f0.u_2.a` is unclear to me, so I should confirm it is the right first argument. I also need to check that `BlockerItemContent` accepts a `SettingPageItemModel`, which other changes probably cover. It is still worth checking how an empty message renders on that path. A UI test should pin down that a setting row shows icon, title and message like a blocker row, and shows the line only under a hidden row.